ProcessRequestFragment now imports its binding from app.databinding.RecyclerItemBinding, aliased as FragmentProcessRequestBinding. That class gives no way to inflate the fragment_process_request layout into it, so the fragment cannot create its view. The fragment needs to be able to get an unattached, correctly typed binding for that layout.

RecyclerItemBinding is an abstract ViewDataBinding that exposes setItem(ProcessCardAdapter). It has no factory, so unlike a generated binding there is nothing like FragmentProcessRequestBinding.inflate to call. The fragment now uses this class under that alias, so whatever inflation code it has probably expects a static inflate taking a LayoutInflater. I'll add one that calls DataBindingUtil.inflate with R.layout.fragment_process_request, a null parent and attachToParent false, returning RecyclerItemBinding. That way the alias works without touching the fragment's calls. I'm not building a view by hand, because DataBindingUtil picks the binding class that the layout declares.

The risk is that the returned type is inferred. If the layout's generated binding does not extend RecyclerItemBinding, this throws a ClassCastException at runtime, so the layout's binding class still needs a look. A test should inflate the layout and assert that it returns a non-null RecyclerItemBinding whose root has no parent.